In TimeStringData.populate, the parameter and local variable are all-lowercase run-together names (basedata, timestringdata). They are hard to read and differ from Java camelCase style. The names should be camelCase, with the method behaving exactly as it does now.

Right now populate(BaseData basedata) calls super.populate, and when the value is not null it checks whether the source is a TimeStringData. If it is, it casts the source to a local named timestringdata and copies stringValue. If it is not, it throws an SQLException with state "HY000". Only the names are the problem, so I'm renaming basedata to baseData and timestringdata to timeStringData. This matches the rename I'm making in TimestampBytesData's populate, so the data classes stay consistent. A bigger cleanup, such as folding the instanceof and cast into one step, would go beyond a naming fix, so I'm leaving the structure alone.

The parameter name isn't part of the method signature, so callers and overrides aren't affected. I should still probably grep for any reflection or documentation that mentions the old parameter name. Behaviour doesn't change, so existing tests that cover populate should pass as they are. Worth pinning: copying stringValue from a non-null TimeStringData source, and the "HY000" exception for a non-null source of another type.